BufferHandler's abstract contract is too narrow. Callers need char mapping, an active toggle, object wrapping, text normalization, labeled duration and total recording, and reset and flush operations. Without these, subclasses cannot offer a uniform surface to the rest of the util package.

BufferHandler is a package-private abstract class with no fields. It declares operations such as padBuffer and writeBufferNamed, and the existing header notes that capacity, position and invariants live in subclasses. I want eight more abstract operations: mapChar, setActive, wrapValue(Object, int), normalizeText, recordDuration, recordTotal, resetBuffer and flushBuffer. The sibling abstract types in this package are growing along the same lines, and several share names such as normalizeText, mapChar and setActive, so keeping the signatures consistent makes sense. I am making them abstract rather than giving them defaults because the class holds no state. Any default for reset or flush would be meaningless here.

I'll add a short header comment describing the new declarations. The eight new operations have no fields or bodies, so each result and any required call order are the subclass's business. Every concrete subclass will fail to compile until it implements all eight, and those still need a look. Tests belong at the subclass level. They should cover resetBuffer and flushBuffer effects and how recordDuration and recordTotal treat the label.